The offers list screen no longer compiles against the updated repositories and lifecycle library. The login-state observable now emits a nullable Boolean. Loading offers now hands back a wrapped result with optional data instead of being a list source that we load ourselves from a coroutine. Our use of the deprecated Transformations helpers and a project LiveData utility is also out of step with the rest of the app's view models. The offers list should build again and behave as before: it reloads on every login change, resets to the All tab on logout, and keeps its per-tab sorting.

Today `userLoginState` passes `userRepo.observeLoggedIn()` straight through as a `LiveData<Boolean>`. Elsewhere the activity view model now types the same call as `LiveData<Boolean?>`, so the repository probably emits null before the state is known. `getOffers()` switch-maps on login state through `LiveDataUtils.switchMap`. For each emission it builds a status source with `Transformations.map(selectedOffersList)`, asks `offersRepo.getOffersLiveData` for a list LiveData, starts `load()` inside `viewModelScope.launch`, and maps the raw list into sorted offers by tab. The repository change breaks this. The load call now gives back an observable of a resource wrapper, not a list we populate ourselves.

I'll collapse the null into false with `.map { it == true }`. That keeps `userLoginState` as a non-null `LiveData<Boolean>`, so the `if (!it)` reset to `OfferListTypes.ALL` still works, and an unknown state counts as logged out. The alternative is to widen the type to `Boolean?`, as the activity view model does, but then every consumer has to handle null. I'll chain `.load(false)` onto `getOffersLiveData` and drop the coroutine launch along with the `viewModelScope` and `launch` imports. What the false argument controls needs a look in the repository, and so does whether the load's lifetime is still tied to observation now that `viewModelScope` no longer bounds it. `resource.data` can be null, probably while loading or on error, so I'll treat it as an empty list and the sort always gets a list. At the same time I'll switch to the `map` and `switchMap` KTX extensions, matching the other view models, and drop `Transformations` and `LiveDataUtils`.

A test should check the following. A null login emission yields the ALL tab and available-only statuses. A logout resets `visibleOffersList`. A resource with null data produces an empty list. Each tab sorts with its own comparator. Every login change should request a fresh source from the repository.